A LocalPlace whose deleted flag, latitude, longitude or version has no value cannot be put into a Parcel. It either crashes while being written or comes back with a made-up number in place of "unknown". Places missing coordinates or a version do occur, and they need to be passed between screens. After the round trip they must still show those values as absent. Every other field must keep its current behaviour.

Today writeToParcel sends deleted and version through writeInt, and latitude and longitude through writeDouble. The comments say these values are unboxed, so the fields are probably Integer and Double objects. When any of them is null, the auto-unboxing throws a NullPointerException before the Parcel is finished. The LocalPlace(Parcel) constructor reads them back with readInt and readDouble, so it can never return a null, which is what its comment says. Nothing on the parcel path can tell "not set" apart from a value like 0.

I plan to use writeValue and readValue for just these four fields. writeValue records a type tag ahead of the value, and a null is written as a tag alone, so readValue gives back either null or the boxed value. I cast the result to Integer or Double, passing the class loader of that boxed type. I considered adding a separate presence flag before each primitive, but that adds bookkeeping for every field. readValue already handles this with the framework's own encoding. The string fields stay on writeString and readString, which already accept null.

Reads and writes have to stay in the same order, and the two doc comments need rewording to describe the nullable behaviour. The layout on the wire changes. That should be fine if parcels only travel inside one running app, but it is worth checking that nothing keeps them across versions. A test should round-trip one instance with all four fields null and another with real values, including 0 and negative coordinates. It should check that every field, strings included, comes back equal.